The tournament statistics table fragment imports ErrorLogger, Resource and the view-binding delegate from short, unqualified packages. Other fragments in the app are moving to the project's real package names. This one should follow, so that the fragments all resolve these types from the same place and keep compiling.

The fragment imports logging.ErrorLogger, resource.Resource and viewbinding.fragmentViewBinding. The other fragments I am touching have the same kind of stray imports, some with a slightly different guess at the package: common.Resource, result.Resource, xd.viewBinding, delegates.viewBinding. That inconsistency is the real problem. I am settling on com.allatia.tviz2x45.logging.ErrorLogger, com.allatia.tviz2x45.data.Resource and the kirich1409 viewbindingdelegate's viewBinding. I am changing only the import paths here. The statisticstable and tableitems imports need the same treatment, but I haven't confirmed their real packages yet, so I'm leaving them alone for now.

One subtle point: the old delegate was called fragmentViewBinding, and the new import is viewBinding. The property that currently uses fragmentViewBinding probably needs to switch to viewBinding, or it won't compile. I need to check the call site and the delegate's signature for a Fragment. A full build of the module is the real test, and then a run of the screen to confirm binding and error logging still work.